The enchantment-triggered procedures, including the Curse of Breaking handler, look up enchantment levels with an explicit cast to Enchantment on every registry-object lookup, and each file imports the Enchantment class only for that cast. The casts add noise to long, repetitive conditions and suggest the registered objects are of some other type. The lookups should read cleanly while still behaving as today: Curse of Breaking still acts only at levels 1 and 2.

Today CobmodProcedure checks whether the attacker's main-hand item (or ItemStack.f_41583_ when the attacker isn't a LivingEntity) passes m_41793_, then reads its level of OverlyEnchantedModEnchantments.CURSEOFBREAKING with getEnchantmentLevel, wrapping the registry value in (Enchantment). The level-1 branch adds wear and destroys the item if it breaks. A separate branch handles level 2. The cast does nothing useful, assuming CURSEOFBREAKING.get() already returns an Enchantment or a subclass, which is probably so since the registry holder is typed. So I can drop it and then drop the now-unused import of net.minecraft.world.item.enchantment.Enchantment. I'll check that nothing else in the file uses Enchantment before removing the import.

I prefer deleting the casts to adding a local variable for the level. Hoisting the repeated ternary would be cleaner, but it changes structure in code that shares its shape with the sibling procedures. Those siblings get the same treatment: CopmodProcedure with CURSEOFPOTIONS, AkmodProcedure with ANTKILLER, and PsmodProcedure with POWERSHOT on both hands. Behaviour must not move. The == 1 and == 2 comparisons stay, and the 0 fallback for non-living attackers stays. A test should pin down that a level-1 and a level-2 cursed item still take their extra wear, and that other levels leave the item untouched. A successful compile of each touched file confirms the types line up without the casts.